The law tab of the smart-search results screen has fallen out of step with the rest of the project. Its view bindings use layout ids that no longer match the layout. Its collect callback overrides the listener method under an old name. Its quote handling reaches the text-extraction helper through an access path that has been replaced. Until these match again, the fragment probably does not build or bind its views. I want it brought back in line so the list, the go-to-top button, the bottom filter, collecting and opening a law by quote all work as before.

The fragment binds its XRecyclerView and two image buttons with ButterKnife using the ids xrecycler_view, iv_gotoTop and iv_bottomFilter. The layout ids are probably now recyclerview, iv_goto_top and iv_bottom_filter. The point fragment already needs iv_goto_top for its own go-to-top button, which fits that reading. I still need to check the layout this fragment inflates, because the renames do not all follow one pattern: in the case fragment, ll_content_detail becomes ll_contentdetail. So I match each id to what the layout really declares, not to a naming rule.

The anonymous OnItemActionListener passed to MyCollectAddFragment.setCallback overrides onAction(int, int). The sibling fragments now implement onItemAction for the same listener, so I rename the override here too. Nothing else in it changes. The inner position parameter still shadows the outer one. It is the index that was handed to MyCollectAddFragment.newInstance, so marking lawList.get(position) as collected with "1" and refreshing the adapter stays correct. Keeping @Override is what makes the compiler catch any future signature drift.

Both quote handlers call StringUtils.HtmlStripper.extractValue. I switch them to StringUtils.instance.extractValue. The empty-quote guard with TextUtils.isEmpty and the hand-off to openLawByQuote stay as they are. The comment above the first handler still names HtmlStripper.extractValue; it describes the same reduction, but I should check whether it needs rewording. I have not checked other callers of the old path or other users of these ids across the project, and I still need to. A test should inflate the fragment and confirm all three bound views are non-null. It should also check that the collect callback marks the right row as collected, and that a non-empty quote reaches openLawByQuote after extraction while an empty one is ignored.